PermissionDialog builds its view binding by hand using bare integer literals for the layout and for each view ID. Nobody can tell which layout or views are meant, and the numbers silently go stale whenever resources are renumbered. The dialog should refer to its layout and views by their R names, matching the other hand-bound dialogs, and behave exactly as before.

Today createBinding in PermissionDialog inflates layout 2131427411 and looks up four views by raw numbers: an ImageView, then three TextViews. Before each lookup it stores that number in id, so the exception can name the first missing view. The numbers mean nothing to a reader, and any regeneration of the resource table can shift them without the compiler noticing. I am replacing them with R.layout.frame_image_text, R.id.image, R.id.text_second, R.id.tertiary_label and R.id.fourth_text. The last three are the same names I am putting into AgreementDialog and AgreementAgainDialog for their shared text views, so all three dialogs read alike.

I want the nested null checks and the id-tracking pattern to stay exactly as they are. That way the missing-view exception still reports the first absent view, and FrameImageTextBinding still gets the same FrameLayout root and children. I am not collapsing this into a generated binding call. The R names must already exist in the resources, and the file probably needs an R import. A test should inflate the dialog, check that the binding's views are all non-null, and check that a missing view produces the exception naming that view.